The TV guide screen is hard to follow because of its names. Its grid is called HourlyForecast as if it were a weather panel, the view model it takes is typed PinLockViewModel though it is the app's main view model, and the programme, the clock state, the composer wrapper and the per-channel programme map go by opaque short names (fp2, jf2, tz0, ba3). The guide route should read as what it is: a guide grid of channel rows and programmes with a ticking clock. Its behaviour must stay exactly the same, so that later work on the guide starts from code people can read.

GuideRoute builds the guide screen. It keeps a minute-ticking clock in a jf2 created from System.currentTimeMillis(), plus a window start and a selected time, both jf2 values seeded with dayStart + timeOfDay. It draws the day chips through DayLabelComposable, wrapping currentComposer in tz0, and then hands everything to HourlyForecast. The archive callback casts its argument to fp2 and reads c, d and a to build PlaybackOption.programme. openProgramme and ProgrammeMap are typed on fp2, and ProgrammeMap implements ba3. None of these names says what the thing is, and two of them say something wrong: HourlyForecast is the guide grid, not a forecast, and PinLockViewModel is the view model the rest of the guide takes.

What I need is a consistent set of names that the guide files share. The grid class becomes GuideGrid, its rows GuideRows, and the key handling GuideKeyHandler. The programme type becomes GuideProgramme, the long snapshot holder LongState, the composer wrapper ComposerWrapper, the programme map interface ProgrammesByChannel, and the view model MainViewModel. In this file that means renaming the types and updating the class comment, which still points at HourlyForecast and an unexplained "b21" for the row loading. The comment should name GuideGrid and GuideRows instead.

I could add typealiases and leave the old names in place. That would make the file compile sooner, but the opaque names would live on in every signature, and the point is to remove them. So I rename outright. The cost is that every caller has to move in step. GuideGrid's constructor now takes LongState for its clock and time source, ProgrammesByChannel for its cache and MainViewModel for its view model. GuideRows takes the same types, and GuideKeyHandler takes LongState and ProgrammesByChannel. Anything else in the project that still refers to PinLockViewModel, jf2, fp2, tz0 or ba3 needs a look. GuideGrid's own doc and its field names still talk about a forecast, a palette and metric units. I may tidy those separately, but this file does not depend on them.

The casts need the most care. The archive callback does `programme as GuideProgramme`, and the rows fill the map with `findProgrammes(...).map(::GuideProgramme)`. The key handler casts map entries to List<GuideProgramme>. These three must agree on one class, or the archive click fails at runtime with a ClassCastException while everything still compiles. The field names c, d and a stay as they are, and both openProgramme and the archive callback read them. I am not renaming fields here, so start and end keep meaning c and d.

Behaviour should not move at all. The clock still wakes at each minute boundary. The window start and selected time still reset when the day changes, because they are remembered on day. The programme map is still rebuilt when the day or the imported flag changes. openProgramme still sends a null programme, or one where now is at or after c and before d, to the channel callback.

To test this, I first want a clean build across the guide files, since a mismatch shows up there. Then I want a few runtime checks. A click on a programme that is on now should open the live channel. A click on a past programme of a channel with an archive should reach the player through selectStream. The left and right keys should still step between programme boundaries, and fall back to half-hour steps where a row has no programmes. Finally, the day chips should still switch the grid's day.